The JS-to-native callback class for the web map and the JsBridge class that calls into the page use meaningless parameter names: `str`, `str2`, `z` and `i`. Reading `log`, `nativeCall` or the `set…Enable` and `show…` methods means working out from context what each value is: a message, a handler name, an enabled flag or a style id. I want these parameters and locals to have descriptive names so the bridge code is easier to read and review. Behaviour must stay exactly the same, including how names are dispatched and what strings reach the page.

The callback class has two entry points the web page can reach. `log` takes a string parameter and copies it into a local named `str2`. When `DebugConfig.enabled` is set, it cuts the string down to the part before the first colon and passes that to `ErrorReporter.log`. `nativeCall` takes a handler name `str` and an argument array. It ignores a null name and otherwise runs an `equals` chain from "log" through "onMapBoundsChange", casting array elements to String, Double or Float as each handler needs. An unrecognised name goes to `log` with " not found!!! " appended. None of this is wrong. The problem is only that `str` and `str2` say nothing, and `str` means a free-text message in one method and a dispatch key in the next.

I'll rename `log`'s parameter to `message` and its local to `text`, and `nativeCall`'s first parameter to `name`. That name matches what the existing comment already calls it ("The name selects the handler"). In JsBridge, the boolean option setters (`setPitchEnable`, `setRotateEnable`, `setZoomEnable`, `setDragEnable`, `setTouchZoomCenter`) get `enabled`. The visibility toggles (`showMapLabel`, `showMapBuilding`, `showTraffic`) get `show`. `setMapStyle`'s int becomes `style`. I'm not touching the `equals` chain, for example to make it a switch on strings. A rename should be trivially reviewable, and changing the control flow would blur that. The same goes for the casting behaviour and the unknown-name log message, which the comments describe and which stay as they are.

Java parameter names are not part of the binary interface. `@JavascriptInterface` exposes methods by method name, not parameter name, so the JS side sees the same `log` and `nativeCall`. `nativeCall` also overrides `IAMapJsCallback`. Parameter names don't have to match between an interface and its implementation, but I should probably look at the interface and bring its names in line for consistency. The `text` local still has to be reassigned in place, so it can't be final. `message` stays final, as `str` was. In JsBridge, the concatenation `"{'pitchEnable' : " + enabled + " }"` has to produce the same string as before. Only the identifier changes, so the page still receives the same quoted option string.

Other code probably passes values to these methods by position, so callers need no edits. It's still worth a quick search for any reflection or named-argument use, for example from Kotlin callers using named arguments, that could depend on the old names. If such callers exist they would break on `z` → `enabled`, and I'd update them together with this change.

Tests should fix the behaviour the rename must not change. `log("render: 12ms")` with debug on should report "render". `nativeCall(null, …)` should do nothing. An unknown name should end up in `log` with the " not found!!! " suffix. `onMapChange` with boxed Double/Float arguments should reach its handler. On the bridge side, `setPitchEnable(true)` should emit `updateMapOptions` with the exact string "{'pitchEnable' : true }".